On the 15-day weather page, tapping a date tab or a day in the strip does nothing. A tap on a day in either place should make it the chosen day, marked in both the tabs and the strip, so users can move between days without leaving and reopening the page.

ScrollTabLayout builds one TextView per day in its tabContainer, and today it attaches no click handling to those views. The strip's adapter also ignores taps on its cells. So the chosen day is fixed by the page's argument and nothing else. I want a single callback that both views report into with a day position. The page then sets the adapter's selectedPosition, refreshes the strip, scrolls it to that day, and calls tabs.select. The tab layout already takes a day position, so I'll reuse the adapter's day-click listener interface rather than define a second one.

Each tab's position is its index in tabContainer at the moment it is added. I read it from getChildCount before adding the view, which also stays correct after removeAllViews when the days are reloaded. The listener is nullable and checked on each tap, so taps before the page wires it in do nothing.

A test should open the page, tap a tab, and confirm that the adapter's selectedPosition and the tabs' selected state follow. It should then lay out the strip, tap a cell there, and check the same.